The "all" tab (tab 3) of the AI attention leading-dynamic screen gets out of step with its paging. A reload from the 1079 event, or tapping "all" again, keeps the current page number, so the list can come back starting at a later page. After a failed request the refresh or load-more spinner never stops, and a failed load-more leaves the page counter too far ahead. A list that was hidden can stay hidden even after data arrives. Restoring state after process death brings back the selected tab without loading its content. Tab 3 should reload from page 1, failures should stop the spinner and leave the counter consistent, returned data should show the list, and restored non-default tabs should load.

Right now the 1079 handler in onEventMainThread calls requestData(3) with whatever pageNum already holds, and the comment on it even says so. The tv_all click does the same. If the user has paged forward, a "reload" asks for page N, not page 1, and the result is a partial or wrong list. Setting pageNum = 1 just before requestData(3) in both places makes these true restarts. Tabs 1 and 2 go through requestData(1) and requestData(2), and I am leaving those paths as they are.

The error(String msg) callback only dismisses the loading popup. The SmartRefreshLayout therefore stays in its refreshing or loading state for good. I plan to call finishRefresh(false) and finishLoadMore(false) there unconditionally. Load-more probably increments pageNum before it makes the request, so a failed load-more has to roll it back. I check refreshLayout.getState() == RefreshState.Loading together with pageNum > 1, and only then decrement. This is better than rolling back on every error, because a failed first-page or pull-to-refresh call must not push pageNum below 1. That guard is also why the check runs before the finish calls, which change the state.

In the success branch the code already shows recyclerView and hides noDataLin and tvAddAttention1. But refreshLayout itself may have been set GONE by an earlier empty result. I should confirm that in the empty-data branch, but making refreshLayout VISIBLE next to recyclerView is harmless either way.

For onRestoreInstanceState, I restore type as before, defaulting to 3, and call requestData(type) when type is not 3. The assumption is that onCreate or initData already loads tab 3 by default, so requesting it again here would fire a duplicate call. That still needs a check.

Tests should cover these cases:
- after paging tab 3 to page 2 or more, event 1079 and a tv_all tap both request page 1;
- a failed load-more on page 2 or more returns pageNum to the previous page and stops the footer;
- a failed refresh stops the header and leaves pageNum alone;
- restoring with type 1 or 2 triggers one request for that tab.